The edit-measure list adapter still reads each row through the old measure list item accessors, which no longer match how the list item model is reached elsewhere in the project, as that cleanup replaces unclear names with readable ones. The weight history screen has to keep working exactly as before. Each row shows its date, its weight in kg or lbs, and the change from the previous measure, highlighted against the goal. Checking, clearing and collecting selected rows must work too, so that users can still pick and delete measures.

The adapter's bind method does a fixed set of things for each MeasureItem. It formats the measure date with TimeFormatter in the Full format. It shows the body weight, converted with UserProfile.kgToPounds when the user's unit system is Imperial and shown as kg otherwise. It computes a diff against the previous measure when one exists. If there is a goal and the measure date is strictly after goal.getCreatedDate(), it highlights that diff. The checkbox listener, clearSelection and the selected-measures collector all change or read a checked flag on the item's entry. Every one of these goes through item.getEntry(), and through getMeasure() and getPreviousMeasure() on that entry.

Those accessor names are the problem. The list item model is being reached through clearer names as part of a wider readability cleanup. Other screens are dropping unclear calls like a(true) and n(false) for setDisplayHomeAsUpEnabled, setThemeDark and the rest. I expect MeasureListItem to expose getData(), and the object it returns to offer getCurrent(), getPrevious(), isChecked() and setChecked(). I still need to confirm those signatures on the model before I touch this file. In particular, getCurrent() has to return Measure, because the selected-measures method builds a List<Measure> from it.

I will rewrite the call sites in place and leave the logic alone. The other option is to keep getEntry, getMeasure and getPreviousMeasure on the model as aliases so this adapter stays as it is. That would leave two names for the same thing and defeat the point of the cleanup. It is cleaner to rename every read of the current measure and every read of the previous one, and to move the checked-flag calls onto getData().

All behaviour has to carry over unchanged. The null check on the previous measure still guards the diff. Without a previous measure the row keeps R.drawable.ic_graph_equal, colorBlack at 0.54 alpha, and no diff text. In Imperial mode both weights are converted before subtracting, so the diff stays in pounds and is not a converted kg difference. The goal comparison stays strictly greater than, so a measure stamped exactly at the goal's creation time is not highlighted. clearSelection still touches only MeasureItem instances, and so does the collector, so header-type items are never asked for data they may not carry. The listener is still replaced on every bind because holders are recycled.

Beyond this file, I need to look at whoever builds MeasureListItem and MeasureItem instances, and at any other caller of getEntry(), getMeasure() or getPreviousMeasure(). Most likely those are the fragment or presenter that fills this list and then deletes the selected measures. A leftover caller would break the build, or worse, read a different field if an old name survives with different meaning.

A test should bind a row in metric and in imperial mode. It should check that the date and weight text come from the current measure, and that the imperial diff equals the difference of the converted weights. It should cover a row with no previous measure keeping the equal icon, and a goal whose created date equals the measure date giving no highlight. For selection, checking two rows should make the collector return exactly their current measures. After clearSelection the collector should return an empty list.